The collected-comments tab on the favourites screen still runs on the old collected-comment presenter and contract, while the comment detail screen it opens is moving to the shared comment contract and presenter, CommentContract2. The two screens should sit on one presenter and one set of view callbacks instead of two parallel ones. The tab must keep its current behaviour: it reloads on every resume, shows the summed comment count in the host's count text, updates the grouped list in place, and shows either the list or the empty view.

Right now CollectCommentFragment extends BaseMvpFragment with CollectCommentPresenter and implements CollectCommentContract.CollectCommentView. In onResume it calls loadCollectComments(subjectId). The result arrives in onCollectCommentsLoaded. That callback adds up each group's totalNum for the host's count text. It creates a CollectCommentAdapter the first time, and after that it calls updateData and notifyDataSetChanged. Finally it toggles between the list view and the empty layout. The contract also makes the fragment implement onCommentsLoaded and onCommentUpdated, and it uses neither.

CollectCommentActivity, which this fragment opens on a child click, is moving to CommentPresenter2 and CommentContract2.View2. Its calls become loadCommentsBySection and toggleFavorite, and its callbacks become showComments and showCollectedComments. If the fragment stays on the old contract, the project keeps two presenters that load the same collected-comment data under different names. So I am moving the fragment onto the same contract. initPresenter builds CommentPresenter2(this), onResume calls loadCollectedComments(subjectId), and the overrides become showComments, showCollectedComments and onFavoriteToggled. I could write an adapter layer that maps the old callback names onto the new ones, but that only keeps the duplication alive. Since both screens now share the contract, I would rather have one vocabulary.

The grouped list adapter changes too. I use CollectCommentSectionAdapter from app.exam.ui in place of CollectCommentAdapter. The activity keeps a CollectCommentAdapter from com.lorvono.module_exam.adapter for its recycler list, so these are two different adapters, and the fragment's one needs a name that says it works on sections. On later loads I assign the adapter's groups property and then call notifyDataSetChanged. Until now the fragment called updateData. CollectQuestionFragment makes the same kind of change, assigning subjectList directly, so both tabs refresh their adapters the same way. I still need to check that the section adapter's getGroup and getChild read from groups, so the in-place swap really shows up in the list.

The edge cases stay as they are. The total is the sum of the groups' totalNum: groups of 3 and 5 read 8, and an empty or null result reads 0. The adapter is created only once, so the ExpandableListView keeps its expansion state across resumes. onChildClick casts adapter?.getGroup and getChild to CollectCommentEntity, and those casts throw while the adapter is still null. I am updating the comment there to name showCollectedComments as the callback that has to run first. The list and the empty layout must still be toggled so that exactly one of them is visible. showComments stays empty because this tab never asks for comments by section. onFavoriteToggled keeps its TODO body. I need to look at whether CommentPresenter2 can call it for this view, because if it does, that call would crash.

Other code has to move with this change. The activity's initPresenter and its calls move to the new presenter. It now sets photoDelegate as a property, and its showComments takes a MutableList. CommentContract2 and CommentPresenter2 widen toggleFavorite's params to Map<String, Any?>, because the activity puts nullable questionId and commentId values into requestParams. I also need to check that nothing else still refers to CollectCommentContract or CollectCommentPresenter before I delete them. CollectActivity hosts both tabs and provides setCountText, which the fragment uses through hostActivity.

A test should check four things. First, that onResume calls loadCollectedComments with the fragment's subjectId. Second, that showCollectedComments with groups whose totalNum is 3 and 5 writes 8 through setCountText, and that an empty or null result writes 0 and shows the empty layout instead of the list. Third, that a second showCollectedComments call reuses the same adapter instance and replaces its groups rather than setting a new adapter. Fourth, that a child click after loading starts the detail screen with the right groupName.